The basic (periodic) report screen is broken. The report repository no longer builds against the current report model, the invoice and report DAOs, or the payment-row shape. Even where it ran, it read the company profile from a row id where no profile is stored, so the report header came out without company data. The invoice-count sections also put the total amount and the tax into fields that read as goods and services.

The report should build again and show the stored company profile. It should also show correctly labelled tax, invoice-count, payment and cash-movement figures for the chosen period.

Today `buildBasicReport` reads the company through `reportDao.getCompanyProfile()`, which queries `company_profile` at id 0. The profile row is kept at id 1, so the lookup probably comes back null and the report header loses the company's data. I want a lookup pinned to id 1, `getStoredCompanyProfile()`, and the report will use that. The old id-0 method stays in the DAO. Other callers may still depend on it, so that needs a separate look rather than a quiet change here.

The rest of the breakage is drift between this repository and what it talks to. The invoice DAO's report query now takes `fromMillis`/`toMillis` as named arguments, so I switch to those names and keep passing the filter's epoch bounds. The payment-method rows carry `totalRevenue`, not a nullable `amount`, so the `?: 0.0` fallback goes away and I round `totalRevenue` with `money()`. The last-operator query becomes `getLastOperatorNameInPeriod`. It orders invoices by `createdAtEpochMillis` descending and takes one, so with no invoices in the period it returns null. `operatorName` is then left null, exactly as the existing comment says.

For cash movements I move to `getCashMovementTotals`. It sums only FISCALIZED rows in the period and takes `ABS(amount)` per type, so withdrawals come back positive. The method is declared nullable. Rather than trusting that SQLite always returns one aggregate row, I fall back to `CashMovementSummaryRow(null, null, null)`. The existing `?: 0.0` on `deposits` and `withdrawals` then turns both a missing row and null sums into zeros. I could make the DAO return a non-null row, but guarding at the call site costs nothing and keeps the report from throwing on an empty period. The opening cash for `initialDeposit` still comes from `openingCashBalance` as before. The query's own initial-deposit column goes unused here for now.

The report model's field names changed, and I'm mapping them onto values that are already computed. Tax rows become `taxBuckets`, and the totals become `totalBase`, `totalTax` and `totalTurnover`. `exemptTurnover` stays 0.0, as `increaseTotal` was, and `totalDiscount` carries the invoice discount. The four invoice groups become `regularInvoices`, `correctionInvoices`, `offlineInvoices` and `orderInvoices`. They hold the fiscalized, cancelled, failed and order invoices respectively, as before. Inside `InvoiceCountReport`, the old `goodsAmount` carried the total amount and `serviceAmount` carried the tax. With `count`, `totalAmount` and `totalTax` the labels finally match the data. Payment rows become `paymentMethods`. Cash and transfer totals become `cashTurnover` and `nonCashTurnover`, still filtered by the upper-cased code against `cashPaymentSuffixes` and `transferPaymentSuffixes`.

Anything that renders or prints `BasicReportData` has to follow the renames, and other users of the DAO methods may need the same. The compiler will find those for me. The new import of `CashMovementSummaryRow` is needed for the fallback.

A test should store a company profile at id 1 and check that it reaches the report. It should run a period with no cash movements and expect deposits and withdrawals of 0. It should include a negative withdrawal and expect a positive figure. A non-fiscalized movement should be left out. The test should check that each invoice group's `totalAmount` and `totalTax` come from the matching status bucket. It should cover a period with no invoices, where the operator name is null. Finally, `cashTurnover` and `nonCashTurnover` should sum only the matching payment codes, whatever their case.